The foreground notification in BackgroundNavigationAndroidService is built with single-letter calls and direct field writes on the notification builder and the Rx stream (d, a, b, c, and fields D, f, l, y, m). These names are unclear and are not the libraries' public API, so the code is hard to read and fragile against the libraries. It should use the normal named calls. Behaviour must not change: same icon, accent colour, title, text and ticker, tap intent, ongoing state, priority, local-only flag, hidden timestamp and Stop action, and the stop broadcast must still stop navigation.

Right now onStartCommand-era setup does two things with unclear names. It subscribes to the stop broadcast through .d(Consumer) on the flow from BroadcastFlows.broadcastFlow. It also builds the NotificationCompat.Builder by calling a, b and c and assigning the fields D, f, l, y and m directly. Each of these maps onto a named public member, and I want to name each one. The broadcast consumer is a subscribe. builder.a(int) with the icon resource is setSmallIcon. D is the colour. The a/b/c chain on title and contentText is setContentTitle, setContentText and setTicker. f is the content intent. a(2, true) sets flag 2, the ongoing-event flag, so it becomes setOngoing(true). l = 2 is setPriority(2), y = true is setLocalOnly(true), m = false is setShowWhen(false). The final a(icon, title, intent).b() is addAction(...).build().

I use the setters instead of keeping the field writes under clearer names. Those fields are not part of the API the library promises to keep, and the setters are the intended way in. The colour is the one line where more than the name changes. The accent value now goes through ViewUtils.getThemeColor instead of ViewUtils.getColor. The accent is probably a theme attribute and not a plain colour resource. I still need to check that getThemeColor gives the same ARGB value for what NotificationService.getAccentColor returns, or the notification tint could quietly change.

Other files in this sweep get the same treatment. The downloads service, UpdatesServiceImpl and WdwMessagingService all move to named Rx, WorkManager and builder calls. The downloads service shares notification id 2147483515 with this one, so I keep that id and the startForeground call as they are. Nothing else about the stop PendingIntent changes: it stays a broadcast with FLAG_CANCEL_CURRENT, scoped to the app's package.

A test should build the notification and check the result, not the builder calls. It should assert the ongoing flag, priority 2, local-only, showWhen false, and the expected small icon and colour. It should check that title, text and ticker match, and that there is exactly one action labelled with stop_navigation_btn_uppercase. It should also send the STOP_ACTION broadcast and verify that backgroundNavigationService is asked to stop.